Two problems in messaging and matching. If the network is gone when the messages tab opens, the conversation list should still show the conversations already on the device, such as a "你好" that arrived earlier. A failed request for the reply list must not leave the list empty. Also, video matching seems to fail now and then: the radar pick is random, and every match should end on the result popup for a user that was actually found.

The messages tab asks the server for a reply list when it opens. My reading is that the conversation list is filled only after that request succeeds. When the request fails offline, the local conversations probably never reach rc_conversation_list. The fix should make the local list load whatever happens to that request, and an error should not cut it off. The test signs in, has InProcessServer deliver a text from another user, and builds MainActivity. It then points the xiyanghong.server property at an unreachable port and clicks messageTv. It waits until "你好" appears in the list. Other tests in the suite probably rely on that property, so I still need to check whether it has to be restored afterwards.

In VideoMatchingActivity, the match result is chosen at random by the radar. I suspect the random index can sometimes fall outside the found users, or land on an entry that is not a real user. When that happens, MatchingResultPopup never opens. The pick should be limited to the users that were actually found, including when only one user was found. With a single candidate, a wrong bound is most likely to show up.

Because a single run could pass by luck, the test repeats the match 12 times. Each round builds a fresh activity, waits for user_coins to be positive, and clicks startTv. It then waits for matchResult, idles the main looper for 7 seconds, and asserts the popup is present. Only one other user exists, and recharge(1) supplies the coins, so every round has exactly one valid pick. If the bound is wrong, some round should fail.